Calls to the refresh layout in BrandInfoActivity and in the other screens use single-letter method names such as c, f and a. A reader cannot tell what these calls do. They should be written with the layout's descriptive method names, so that load-more and refresh behaviour reads plainly and stays easy to maintain.

In BrandInfoActivity, the success path (with or without items) and the error callback each call refreshLayout.c(false) after handing results to listHelper. From the matching calls elsewhere, c(boolean) is the switch that enables load-more, so c(false) turns it off. Across the other screens the pattern holds: f corresponds to setEnableAutoLoadMore, d to setEnableRefresh, g to setEnableLoadMoreWhenContentNotFull, and a(listener) to setOnRefreshLoadMoreListener. The listener callbacks a and b are onLoadMore and onRefresh.

I am replacing these calls with the named equivalents rather than adding a wrapper around the layout. A wrapper would just hide the same calls again. Behaviour must not change: all three places in this file still disable load-more with false. The edit is only a rename of calls here, and probably a compile against the layout's real API is enough. I should still check every changed screen to confirm that each letter maps to the same named method.